When connectivity changes on a device that has no Wi-Fi hardware, the connection change receiver crashes. It should treat the missing Wi-Fi as "not connected over Wi-Fi" and carry on with its normal handling, so that such devices keep working.

Right now the receiver gets the ConnectivityManager from stock and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI), then calls getState() on the result right away. On hardware without Wi-Fi, getNetworkInfo returns null, so this throws a NullPointerException inside the broadcast receiver. The comment above the call even notes that no null check is done. The fix is to keep the NetworkInfo in a local and take its state only when it is non-null, using null for the state otherwise.

A null state works well here. The following check is NetworkInfo.State.CONNECTED == state, with the constant on the left, so comparing against null just evaluates to false and we fall into the not-connected path with no extra branching. I still need to look at whatever the method does after this check to make sure nothing else calls methods on the state. A test should cover getNetworkInfo returning null and confirm there is no crash and connectState stays false.